The album list forces the configured image engine to be the built-in default when it loads album covers. An app that configures its own engine hits a failing cast. Album covers should load through whatever engine is configured. The album click listener also takes an extra argument that serves no purpose and should go.

In the album branch of the bind method, `AlbumAdapter` casts `config.AppConfig.imageEngine` to `imageloader.DefaultImageEngine` before calling `loadPhoto` on the cover. If the configured engine is any other implementation, that cast throws a ClassCastException while binding, even though `loadPhoto` is probably already declared on the engine's common type. The fix is to call `loadPhoto` directly on `config.AppConfig.imageEngine` and drop the cast. I need to confirm that the declared type of `imageEngine` exposes `loadPhoto` with the same (context, uri, imageView) signature. If it does not, the method belongs on that interface, and every other engine needs to implement it.

I am also changing the click listener to construct `AdapterClickListener` with just the adapter and position, without the trailing 0. The constructor and any other call sites in the project need updating to match. The listener still captures the position at bind time. A test should bind an album row with a non-default engine, check that no exception is thrown and that its `loadPhoto` receives the cover uri, and check that clicking the row still reports the bound position.